Several names in the add-alarm screen do not describe what they hold, which makes the code hard to follow and easy to break. The boolean that decides whether moving the volume slider should tick the separate-volume checkbox has a name that does not say what it guards. The three local strings that carry interval, stored repeat count and duration have names that do not match those values. The handler that scrolls the view to the bottom is named as if it cancelled something. Please give these clear names that match their roles, with no change in how the screen behaves.

The activity keeps a private boolean, vol_jinyong, which starts as true. The volume SeekBar's onProgressChanged checks it and, when it is true, ticks duliylbutton if it is not already ticked. When the user unticks duliylbutton, the click handler sets the flag false, calls voibutton.setProgress(0), and sets it true again, so the programmatic reset does not re-tick the box. The name gives no hint of this. The comment there already has to explain it, and anyone reading onProgressChanged alone cannot tell what the flag means. I want a name that states the role directly: true means the slider is allowed to tick the own-volume box. sliderChecksOwnVolume does that, and it keeps the same polarity, so every assignment and the comparison in onProgressChanged keep their meaning.

In the setup code that loads an alarm, three local strings default to "5", "1" and "3". They are filled from strings[3], strings[4] and strings[5] when the file name splits into six parts. They are then parsed into jiange, chongfuciNum and xunhuanNum, and two of them are shown in jiangesetbutton and xunhuansetbutton. Their current names, liangduse, jiangese and chagnshise, do not line up with those fields, and jiangese in particular looks like it belongs to jiange when it actually holds the repeat count. That mismatch is a real trap. I name each string after the field it feeds: jiangeText, chongfuciText and xunhuanText. Then strings[3] to jiange, strings[4] to chongfuciNum and strings[5] to xunhuanNum can be read straight off the code.

The Handler built just after the ScrollView lookup is called cancelhandler, but the comment and the message it gets (arg1 set to 5) are about posting the scroll to the bottom so it runs after setup. I rename it scrollHandler and leave its callback and the sendMessage call as they are.

I am only renaming here. I am not reworking the logic, such as replacing the guard flag with removing and re-adding the listener, or moving the parsing into a helper. A pure rename is easy to review and cannot change behaviour. Clearing the listener around setProgress would be an option later, but it would touch more code than this task needs. All the renamed names are private fields or locals, so nothing outside this class should refer to them. I still need to search the file for any leftover uses of the old names, including comments, and update the comment above the click-handler reset so it names the new flag.

A few things must stay exactly as they are. The flag must still be set back to true after setProgress(0), or the slider would stop ticking the box for the rest of the session. The defaults stay "5", "1" and "3". numsetbutton still shows chongfuciNum - 1, not the raw repeat string. Only the interval and duration strings go straight into button text.

A test, or a manual check, should confirm that nothing changed. Opening an existing alarm whose name has six dash-separated parts should fill interval, repeat count and duration from parts 3, 4 and 5. A new alarm should show interval 5, repeat 0 and duration 3. Dragging the slider should tick the separate-volume box, and unticking that box should reset the slider to 0 and leave the box unticked. The view should still scroll to the bottom after it opens.